Clearing the selected note on the wall draw view announces the change to delegates twice. Calling showNoteDialog(false) also fails to hide the note dialog, because the flag is always set to true. Delegates should hear each selection change once, and the dialog flag should match the argument passed in.

In the method that drops the current selection, I save the old note from getSelectedNote(). It then calls this.setSelectedNote(null), invalidates, and calls delegateOnSelectedNoteChanged itself. The existing comment says this class's setSelectedNote already notifies delegates, so listeners get the same change twice. One fix is to remove the explicit delegateOnSelectedNoteChanged call. I prefer to call super.setSelectedNote(null) and keep the explicit call, because that keeps the old/new pair for the notification right here, next to the saved note. This depends on the base setter not notifying anyone, and I should confirm that in WallBaseView. The comment has to change to describe the new behaviour.

Separately, showNoteDialog ignores its boolean and always writes true to WallViewActivity.showNoteDialog. It should write the argument. Tests should check that clearing the selection fires the delegate exactly once, with null as the new note and the old note as the previous one. They should also check that showNoteDialog(false) leaves the flag false.